Some screen tests act or assert once the first visible result shows up, while other backend replies are still in flight. The cart screen requests twice, and the home screen's notice arrives in a separate reply. Tests should wait until every outstanding reply is in, so they stop being flaky.

Today MockBackend gives tests waitUntil, which runs the main looper until a given condition holds. Tests use it to wait for something visible, such as a shop name on the cart or today's income on the home list. That proves one reply has arrived, not all of them. ShoppingCartActivity requests the cart on create and again on resume, and HomeListFragment gets its notice in its own reply. Depending on timing, a later reply can land after the test has started acting or asserting, and then it overwrites the state or is simply missing.

I want a general helper rather than a screen-specific condition for each late reply. OkHttpSingleton's client dispatcher already counts running calls, so I can build a static waitForReplies on top of waitUntil that waits until runningCallsCount is zero. It inherits waitUntil's AssertionError when the condition is not met in time. One open point: a call probably counts as finished before its callback is posted, so the callback's delivery on the main looper still needs a look. ShoppingCartTest and HomeListFragmentTest should call it after their first visible wait.